Loading a config object in the pay screen requires a cast at every call, as in `(PayConfig) new PayConfig().load()`. These casts are noisy, and a wrong cast would only fail at runtime. Callers should get the right config type back from `load()` directly, with no cast.

In PayActivity2, both config loads cast the result of `load()`. `PayConfig` is cast for the scan quick-pay check of `def_face_pay`, and `ExternalDeviceConfig` is cast when filling `mExternalDeviceConfig` during setup. The casts suggest `load()` currently returns a base config type. The fix probably belongs in that base class, in another file, so that `load()` returns the caller's own type, for example through a self-referencing generic or covariant overrides in each config class. I need to check which form fits. I prefer this over a small helper in this activity because every other caller gets the same benefit.

Once the return type is fixed, the casts here become redundant and can go. Runtime behaviour should stay the same, since the object was already that type. A test should load each config and check that it gets the concrete type back, and that fields such as `def_face_pay` read the same values as before.